The loss_rate metric that RtcStatsMonitor reports is slightly too high. Today it divides packets lost by packets received, so 5 lost against 995 received comes out near 0.00503 instead of 0.005. Loss should be the share of all expected packets, lost plus received. Dashboards and anything that compares against standard WebRTC loss figures need this. While touching the monitor, it should also use the shared stats event types and the project's standard Timber logging in place of the unclear logger helper it uses now.

In the inbound RTP branch, the monitor reads packetsLost and packetsReceived. When packetsReceived is not zero, it emits Metric("loss_rate", packetsLost / packetsReceived). The denominator is wrong. Loss should be measured against everything the receiver expected, and that is lost plus received. With small losses the error is tiny, but it grows as loss rises. A stream with equal lost and received packets would report 1.0 instead of 0.5. I'm keeping the existing guard on packetsReceived == 0L, which emits 0. With the new formula, the only case that could still divide by zero is lost plus received equal to zero, and that guard already covers it. Once some packets are received, the denominator is always positive, even if packetsLost is reported as zero. I'll update the inline comment to the 5 / 1000 = 0.005 example so the comment and code agree.

The event types move into app.rtc.stats, which holds LogListener, StatsEvent.Metric and StatsEvent.Candidate. The activity is being switched to the same imports, so this file's imports need to match. The b_2.a.j("C_P_S") logger becomes Timber.tag("C_P_S"), as in SignalClient and SignalPullClient. Log levels and message text stay as they are. The duplicate Log.e call in logReports stays as well.

A test should feed a stats report with 5 lost and 995 received and assert that loss_rate equals 0.005. It should also check that 0 received still yields 0, and that 0 lost with some received also yields 0.